The add-animal-journal screen crashes while loading the spinner data if the investment list comes back with only one entry. When that happens, the medicine spinner should still fill from the first entry, and the fodder spinner should keep only its placeholder instead of the screen failing.

Today, when resultData is not empty, the code fills list1 from resultData[0] and then reads resultData[1] for the fodder list without checking. A comment even says that a non-empty result needs both entries. But a result with exactly one entry gets past the isEmpty check and then fails on index 1, so the screen crashes. I'll read entry 1 with getOrNull and add an empty list when it's missing. That way list2 ends up with just the placeholder, which is the same as what an empty result already gives.

I could have changed the guard to require a size of at least 2. That would throw away a usable medicine list, so it's worse. The comment needs rewriting too. The crop and sea journal activities share the same pattern, and the sea one also reads index 2, so they should get the same fix. A test should pass a one-entry result and check that adapter2 gets only the placeholder while adapter1 still gets entry 0's items.